The card-reader code does not agree on one frame class. Readers import it from different packages, and some call the byte after the command a "parameter" when it is the frame's status byte. Every reader, the OTG one included, should build frames from the same shared class, using names that match the wire format, so frames come out identical everywhere.

OtgCardReader builds frames in two places. The boot path sends bootData with command -18 and subCommand -18. readHardwareVersion sends command 67 with subCommand 67. Both pass 0 through setParameter on the old protocol-package class. The shared ApduPacket in com.renletro.packet lays a frame out as AA 55, a two-byte length sent low byte first, command, status, data and an XOR check. subCommand is only the command the reply must echo and is never sent. That class has setStatus and no setParameter, so I switch the import and rename both calls. The values stay the same. I still need to confirm that the old setParameter wrote the same byte position; otherwise the frames on the wire would change. I won't add a setParameter alias. Two names for one byte is the confusion I'm trying to remove.

The serial reader moves to toBytes in the same way. Any getBytes or parse use left in this file probably needs the same treatment, so that still needs a look. A null bootData becomes empty data through setData. A test should check that toBytes for command 67 with status 0 and no data gives length 2 and the correct XOR check. It should also check that parse rejects frames shorter than their length field says.